The conversation adapter and the conversation activity talk to each other through methods whose names say nothing true about what they do. The adapter fetches the rows-per-message count by calling something named startRecording, fetches the thread id through releaseRecorder, and checks whether the activity is active through startVoiceInput. Its voice playback field and method are also named as if they record. Anyone reading or changing the voice-message or row-grouping code is misled by this. Every one of these accessors and the playback pieces should carry a name that matches its behaviour, with no change in runtime behaviour.

At present the adapter calls activity methods whose names clash with what they return. startRecording gives back the number of cursor rows per message. That is the recipient count for an ungrouped group conversation and 1 otherwise. startVoiceInput returns the active flag. startContactPicker returns the list of positions that get a date header. releaseRecorder returns threadId, and initRecorder returns singleRecipient. On the adapter's side, the AmrPlayer field is called audioRecorder, and the method that builds the player and starts it is called startRecording, the same name as the activity's group-size accessor. Reading getView or playAudio, you would think the adapter records audio.

The fix is naming only, so I'll rename each accessor after the field it exposes: getGroupSize, isActive, getDateHeaderPositions, getThreadId, isSingleRecipient. updateDraftText, which returns groupSms, becomes isGroupSms even though the adapter never calls it. Otherwise a misleading name would be left next to the corrected ones. The backing field selectedPositionList becomes dateHeaderPositions, because the list holds date-header positions, not a selection. On the adapter side, audioRecorder becomes audioPlayer and the method becomes startPlaying. Inside playAudio, the locals releaseRecorder, queryPartsByMessage and string become threadId, parts and path. That part is cosmetic, but the method is the densest spot and the bad names hurt most there.

I could have left the activity accessors alone and just added comments at the call sites. The comment in the activity's load handler already has to explain that "startRecording exceeds 1 only when group display is off". That is the trouble: the comments would keep explaining names that are wrong. Renaming is the simpler route. The affected methods are package-private, or public but clearly internal, so the blast radius is limited to callers I can find.

Those callers reach past this file. The download thread calls releaseRecorder for insertMediaPart and then calls the adapter's startRecording once the download finishes, so both calls need updating. The activity uses startRecording in its select-all check, in the delete-count prompt, and in the cursor-load handler, and the comments there name the old methods, so I'll rewrite them too. I still need to search the whole project for other callers, including any reflection or XML reference, though for these names that seems unlikely.

One change is more than a rename. Playback currently calls start2() on the player. If I'm rewriting that method anyway, I'd like to call start() instead. I need to check that start() on cn.com.evteria.audio.AmrPlayer exists and does the same thing as start2(): it should begin playback and report completion back to the adapter through the listener passed in the constructor. If the two behave differently, that call should stay as it is. Nothing else should change. The groupSize arithmetic, the cursor-position logic, the expiry checks and the handler message 24610 all stay as they are.

For tests, the behaviour to pin down is what existed before. Rows per message is still addresses.length for an ungrouped multi-recipient conversation and 1 otherwise. With three recipients, twelve selected rows still count as four messages. A voice message whose file exists starts playback and sends 24610. A missing file either shows the shared-storage dialog, shows the expired toast, or triggers a download using the thread id. A completed download still starts playback. A compile across all callers is the main guard against a missed rename.